The screen that plays videos stored in OSS drives the video player through unclear names such as G(), m(), g(), c() and f_2.a().b(). Nobody can tell from reading it what playback, fullscreen or cleanup steps actually happen. The calls should say what they do: release, set up, check and leave fullscreen, and release on destroy. Playback and back-button behaviour must stay exactly as it is.

Today playVideo calls video_player.G() before configuring the player. It then sets player type 222 and passes the signed OSS URL through m(url, null). onDestroy calls f_2.a().b(), and handleBackPress tests g() and then calls c(). From context these probably mean release, setUp, the manager-wide player release, isFullScreen and exitFullScreen. I still want to confirm that against the player classes before trusting it. I could leave the calls alone and add comments, or wrap them in local helpers. Either way the unclear API would still sit underneath, so I'll call the player's descriptive methods directly, including NiceVideoPlayerManager.instance().releaseNiceVideoPlayer().

The same old names are used in SimplePlayer and in SimplePlayerTest, so those have to move in the same step or the build breaks. That includes the import of f_2, which gets replaced by the manager import. The order of calls stays the same: release before setup, and release before super.onDestroy(). A test should pin the back-press contract. Entering fullscreen makes isFullScreen true. The first back press leaves fullscreen without finishing the activity and keeps the same player view. A later press goes to the normal back handling.